The options sheet for an assigned organization is built through calls whose names say nothing: a constructor called k_2, a single-letter item type c, and methods b, a and e. Nobody reading the presenter can tell which call makes the sheet cancelable, which adds a row and which shows it. That makes this screen, and others that build sheets the same way, hard to review and risky to change. The sheet should be built through the library's readable API, and users should see the same rows, colours and actions as today.

Today showOptions creates the sheet with k_2 on the host activity and calls b(true), which I read as making it cancelable. It adds rows with a(c(text, colour, null), listener) and finally calls e(), which appears to display it. Edit appears only when assignSamlRole is neither null nor empty, because editOrganization builds its role list from that field. Delete follows in #f7151a, then Cancel in #007aff with an empty onClick. The names are unclear, and that is the whole problem. The logic itself is fine.

I am switching to the readable equivalents: BottomSheet.Builder, setCancelable, addItem, BottomSheetItem and show. The arguments and the order stay exactly as they are. I am not restructuring the method or pulling the rows into a helper. A pure rename keeps the review trivial and leaves no room for behaviour drift. The isNullOrEmpty guard stays, so both null and an empty role string still hide Edit. AssignAppActivity.showRoleSheet and AssignedUsersPresenter build sheets with the same calls and need the same treatment. Otherwise the old names linger and the imports of k_2 and c stay in the build. I still need to confirm that the library version in use exposes these names with the same signatures, including the three-argument item constructor.

A test should open the sheet for an organization with a role and check three rows in the order Edit, Delete, Cancel, with their colours. For null and for an empty role it should check that only Delete and Cancel appear. It should also check that tapping Delete reaches deleteOrganization, that Cancel just dismisses, and that the sheet stays cancelable.